Several names in the download helper and its callers are misspelled or misleading. Examples are the typo in `getTadkForUrl`, the parameter `mFileName` that looks like a field, the lowercase listener interface, `toActivityForUid` taking a unid, and `atNow` holding a future time. They should read correctly so the code is easier to follow and search.

Today `DownHelp.getTadkForUrl` returns the first Aria download entity recorded for a URL, and the name is a typo for "task". `startDownload` names its file-name parameter `mFileName`, and the `m` prefix suggests a member field. I rename the method to `getTaskForUrl` and the parameter to `fileName`. The behaviour stays the same: the save path is still the APK directory path with the file name appended.

Because `getTaskForUrl` is public and static, every call site has to follow. That includes `DownGameClientAdapter`, the `DownGamePop` click handler and `initDownView`, and `GameDownloadActivityTest`. Other callers probably exist in files I still need to check. Local variables named `tadkForUrl` become `task`. Alongside this, `DownGamePop.onDownLoadListener` becomes `OnDownLoadListener` to follow type naming, and anyone implementing it must be updated. `toActivityForUid` becomes `toActivityForUnid`, and `atNow` becomes `canGetTime`. No test needs new assertions. The existing download tests should just compile and pass unchanged under the new names.